The color-resolution code in ComponentDefaults uses a bare 16 to mean "no color given, fall back to the default", and it needs a comment to explain that. Readers have to know the convention, and the check could drift if the sentinel is ever written differently elsewhere. The check should read by name as the shared unspecified-color value. Resolution behavior must stay the same.

Right now the resolving method takes six caller-supplied longs: container, content, disabled container, disabled content, checked container and checked content. It compares each against the literal 16. If a value equals 16, it uses the matching field from the cached ComponentColors defaults, which are built from PaletteTokens on first use. Otherwise it keeps the caller's value. The only clue that 16 means "unspecified" is a single comment. The problem is readability and consistency, not a wrong result. I plan to compare against ColorValues.unspecified, which probably already holds 16 as the shared sentinel. I'll confirm that it is a long equal to 16 before relying on it. This fits a wider cleanup where other files swap raw SDK numbers and service-name strings for named constants.

I'll keep each comparison in its existing shape. The container check uses != and the others use ==, and I'll leave both forms alone so the fallback direction doesn't change. Once the sentinel is named, the comment becomes redundant and can go. Nothing else in this method needs to change: default construction and the ComponentColors constructor call stay the same. A test should show that passing the unspecified value for each of the six slots returns the palette default, and that any other value, including a real color, passes through untouched.